The hand-written injector that wires `CreateIdPresenter`, `CalendarRepository` and `ExpectationRepository` has fallen out of step with those classes. It still assigns fields by names and types the classes have since moved away from: the device holder's wrapped value, the calendar repository's mapper and data repository, and the expectation repository's DAO. As a result the component no longer builds against the current classes. The wiring needs to target the fields as they are now declared, with objects of the expected types, so the app compiles and these screens get the same dependencies as before.

Today this component builds a `DispatchAdapter(1, false)` and stores the device repository in its `value` field before handing it to the presenter. For the calendar repository it sets `calendarMapper` to a new `CalendarMapper` and `calendarDataRepository` to a `DailyEventRepository` built from the API service, cache preferences, a `DatabaseRef` and the last-modified repository. For the expectation repository it sets `expectationDao` to an `ExpectationDao` wrapping the `AppDatabase`. Those members have been renamed, and two of them retyped, in the classes being injected. The other injectors are getting the same treatment, with `DispatchAdapter` fields becoming `delegate` and `ProfilePresenter` targets becoming `preferenceStore`, so this component simply has to follow.

I am keeping the device repository and `DailyEventRepository` constructions as they are and changing only their assignment targets. The device repository goes into `delegate`. The `DailyEventRepository` keeps the same four arguments but goes into `calendarCache`. The calendar repository's helper slot becomes `database` and takes a `CalendarHelper`, and the expectation repository's `database` takes an `AppDatabaseHolderI` built from the same `appDatabaseProvider` instance that the old DAO wrapped. That means importing `calendar.CalendarHelper` and `app.database.AppDatabaseHolderI`. I could add aliases or setters in the target classes so the old names keep working, but that would leave two paths to the same state. Matching the new declarations here is smaller and keeps one name per field.

The `CalendarMapper` and `ExpectationDao` imports may now be unused here, and I still need to check whether other code in the file references them. The comments about the holder and about fresh sync-repository instances still hold. A test should inject through this component and check three things: the presenter's holder delegates to the device repository, `calendarCache` is a `DailyEventRepository`, and the expectation repository's `database` wraps the provided `AppDatabase`.